The gift card purchase status screen calls the shared request helper, the purchase endpoint and the purchase params using argument names that probably no longer match their declarations. The screen should compile again and keep its current purchase behaviour, consistent with other screens.

Right now the view model calls resolve with request, onSuccess and failureCallback. It passes params to the purchase endpoint's post and cardToken to QuameraGiftCardsPurchaseParams. Other view models show the same drift, with endpoint, onFailure, onError and onUnsuccessfulResponse all in use. The names those call sites are moving to are uniformly requestCall, callback and errorCallback. So the declarations probably use those names, and these named arguments probably fail to resolve. I will rename the arguments at the call site to match: requestCall, callback, errorCallback, purchaseParams and token. I won't add aliases or overloads for the old names, because that would only let the drift continue across the other screens being updated alongside this one.

Behaviour has to stay the same. addToQueue stays false. A successful response still starts the transaction flow with threeDData and balanceTransactionId. A failure still finishes with an empty ExitDataObject right away, without the sheet from createFailedExitMode, so the comment above the call stays accurate. A test should pin down both paths: success reaches startTransactionFlow, and failure finishes with an empty result and no failed sheet.